The personal monthly card screen has no Compose preview for its payment channel choices. Adding or changing a channel means building and running the app just to see how the entries look. A designer-facing preview of every channel is wanted, plus a blank JSON shape of a monthly card record for reference.

The file holds PersonalMonthlyCardActivity, which parses the "monthlyCardStatus" extra into a JsonObject and hands it with serviceType to MonthlyCardScreen. Each PayChannel entry probably already renders itself through an Item() composable, but nothing lets me look at those rows in the IDE. I am adding a preview that stacks every entry in a single Column by iterating PayChannel.entries. I don't hand-pick a few channels, because then a newly added channel would not show up here by itself, leaving a list to keep in sync. I also need the tooling Preview import, and showBackground makes the rows readable.

I am also keeping a top-level string that gives the empty shape of a monthly card record: cityCode, createdAt, deptId, id, month, name, price, tenantId, updatedAt. It shows what the screen's data carries. I should still check that Item() needs no state or context that a preview cannot provide. A preview has no runtime behaviour to pin with a test.